The report-profile reason list is getting new names for the two text inputs it holds, the copyright description and the age-limit description. This dialog still reaches for those inputs under their old names, so once the list is updated the dialog stops building. The keyboard handling must keep working. Choosing the copyright reason or the age-limit reason should raise the keyboard on that reason's text field. Choosing any other reason should hide the keyboard that was last raised.

Right now the selection handler in ReportProfileDialog reads two fields from reasonAdapter. For position 4 it takes copyrightDescriptionLayout, calls showSoftInput on its edit text and sets copyrightKeyboardShown true and ageLimitedKeyboardShown false. Position 7 does the same through ageLimitedDescriptionLayout. Any other position checks which flag is set and hides the keyboard using that layout's window token, then clears the flag. The adapter's fields are probably being renamed to holderInput for the copyright input and ageLimitInput for the age-limit input. That leaves the dialog pointing at names that no longer exist.

The narrowest fix is to point each of the four reads at the new field names and change nothing else. I could add getters on the adapter or keep the old names as aliases. That would leave two names for one thing, and the dialog already reaches into adapter fields directly, including the keyboard flags. The name holderInput is vaguer than the copyright name it replaces. I need to confirm in the adapter that it really holds the copyright field at position 4 and not some other holder's input. Otherwise the keyboard would attach to the wrong text field.

The null checks must stay. Either input may not have been bound yet if its row was never shown, and the hide branch relies on them before calling getWindowToken. Any other code that reads the old field names also needs a look. A test should cover three cases. Selecting position 4 shows the keyboard on the copyright field. Switching to 7 moves it to the age-limit field. Selecting an ordinary reason afterwards hides it and clears both flags.